In ActivityFireRectification, the Handler that receives the house-detail response and fills in the owner name and mobile is named houseDetailThread. It is not a thread, so the name misleads readers. It should be named for what it is, and named the same way in the fire-inspection detail screen.

Right now a background task posts request "400201" and passes the response to handlerCallback. The object it passes, houseDetailThread, is actually a Handler. Its handleMessage runs on the main thread and writes the owner and mobile fields. The name makes it look like the worker thread, which confuses anyone tracing which code may touch views. ActivityFireInspectionDetail has the same pattern with the same misleading name. I'll rename the field to houseDetailHandler in both activities so they read alike.

This is only a rename. The handler's body and the request code stay the same, and so does the rule that only status 200 is handled. The one call site in each activity has to follow. I still need to search the project for any other reference to houseDetailThread, in case some code outside the call sites uses it. No new test is needed. A successful compile plus a quick check that owner and mobile still fill in on the 200 path would confirm nothing broke.